The merchant post page test expects both events' texts to be visible in the list right away. The second event can sit below the first and off screen, so the test is flaky. It should check the first event immediately and the second only after scrolling to it.

Right now MerchantPostPageTest waits until the texts rendered in the RecyclerView contain "Jazz night", "Fri, 8 PM", "Quiz evening" and "Sat, 7 PM" all at once. The RecyclerView only binds rows that fit the viewport, though. Once the first event's picture loads and takes its real size, it probably pushes the second event down. Then "Quiz evening" and "Sat, 7 PM" may never be bound, and the wait depends on image timing and screen height.

I'll have the first wait require only the first event's title and time, then keep the gallery-tap checks as they are. After that I scroll with scrollToPosition to the adapter's last item and wait again for "Quiz evening" and "Sat, 7 PM". I don't want to enlarge the screen or shrink the pictures, because the test should reflect how the page really lays out. The test should pin down that both events appear, in order, with the second reachable by scrolling.